When the embedded video page opens a link that has no host, such as a mailto: link, the player crashes instead of handing the link to another app. A link without a host should open in the system's handler, just as off-site links already do.

Inside the embedded page's URL-loading override, the player parses the target URL and the file's urlExternal. It keeps the load in place only if the hosts match and allowLoading is still true; otherwise it starts an ACTION_VIEW intent. The check calls parsed.getHost().equals(...) directly. For a URI such as mailto:, getHost() returns null, so the comparison throws a NullPointerException before any intent is started.

I am swapping it for TextUtils.equals, which treats null safely. A null host never equals a real host, so such links drop into the ACTION_VIEW branch. That is the outcome we want, and it avoids a separate null guard. If urlExternal itself had no host and the link also had none, both would be null and count as equal. That is probably rare, but worth a look. A test should load the embed page, call shouldOverrideUrlLoading with a mailto: address, check that it returns true, and check that the next started ACTION_VIEW intent carries that exact data string.